The notifications service still calls the old logging and request-id names, `AppSettings.logger` and `ApiClient.newRequestId()`. The rest of the app has moved to the crash-reporter and next-request-id naming. The service needs to follow so the project builds and its startup logging and sync tracking keep working.

In its start path, when no sync is running, the service logs a "Notifications service started" message. It logs the user's `_id` and `ExternalId`, or 0 when there is no user. For an online user it also tags the user id on `AppSettings.logger`. Then it takes a fresh id from `ApiClient.newRequestId()` and stores it in `syncRequestId`, so `onTaskComplete` can tell its own sync response apart from others. Those names are being replaced across the codebase. Other activities already use `AppSettings.crashReporter.log` and `setUserId`, and call `ApiClient.nextRequestId()`.

This is a straight rename with no change in behavior. The same messages are logged, the user id is set only when `isOnline()` is true, and `needsRetry` stays false. I keep the id in `syncRequestId` so the response filtering in `onTaskComplete` is unchanged. The imports for `AppSettings` and `ApiClient` in this file probably need a check against their new packages. A test should confirm that the stored id matches the request's id, so `onTaskComplete` only reacts to its own response.